Screens built on the dictionary's base activity can't yet share a few common things. Every screen has to wire its own click listener, there is no common way to ask a screen for the object that carries its commands, and each loading view must load the spinning animation itself. The base activity should give every screen these for free, matching what the base fragment offers, so that new screens stay short.

Today DictWrapActivity extends SmartCanActivity and implements CommandTransfer. So the screen already carries the commands its data service posts. Right now afterCreate is empty and then comes showToast, and nothing else is common. The base fragment is getting the same shape, and the new screens built on the base classes probably expect it. That shape is a getCommandTransfer accessor that returns this, plus a no-op onClick from View.OnClickListener. So the activity should offer the same pieces, and callers can treat screens and fragments alike. I make the class implement View.OnClickListener with an empty onClick. That way a subclass can pass this as the listener and override onClick only where it handles clicks. Clicks a screen ignores then simply do nothing rather than fail to compile. getCommandTransfer returns this, because the activity itself is the CommandTransfer.

I also add a protected getLoadingAnimation that loads R.anim.dict_loading through AnimationUtils. This needs imports for View, Animation, AnimationUtils and the app's R. I still need to confirm that the dict_loading animation resource exists. A new Animation is returned on each call, so screens don't share running state. A test should check that getCommandTransfer returns the activity itself, that the default onClick is harmless, and that getLoadingAnimation returns a non-null animation.